When a basket passes a shop campaign's minimum, for example two dresses at €258 against a €200 threshold, checkout should offer the campaign's free gift before the packaging step. Confirming that step should record the campaign on the cart and add the gift line at no charge. Without it, shoppers who qualify never receive the gift they are owed.

Today, tapping "Order" in the basket probably leads straight to the packaging step. Nothing in the checkout flow looks at whether the cart has reached a campaign's minimum, so a qualifying shopper is never shown the gift. What I want is for ordering to open a gift step first when the cart qualifies. That step should list the gift, such as "Pochette Elsa - Pochette Elsa - TU" under "Un cadeau offert". Its "Confirm" should go on to packaging. Confirming should also store the campaign id on the cart's campaigns and add the gift line with its campaign set and a unit price of 0.

The gift step should add the gift the same way CartBMImpl.updateProductItem does. That keeps one route for adding a gift, which the promo-codes side also relies on. When a shopper taps a campaign operation off in the promo codes screen, the campaign should leave the cart's campaigns and the gift line should leave its lines. I still need to check that a cart below the minimum skips the gift step and goes straight to packaging.

The new checkout test should start from the basket, add the second dress, and tap "Order". It should then check the gift step's texts, check that "Confirm" opens packaging, and check in the backend that the cart's campaigns are [701] and that it holds one campaign line for EAN 3600000008159 at price 0.